Several screens identify their network requests with bare integers, such as 673, 674 and 675 for the fabric weave, usage and texture lists, 676 for processes, and 612 for the splash list. The same number is typed once to start a request, once in toRequest and once in getRequestData. A single mistyped digit sends a request whose answer nobody handles, and it is hard to see which tags are taken across the app. Each request tag should have one shared, named definition that every screen uses, and every request should behave exactly as it does today.

In the fabric base-info publish screen, three click handlers check whether their list is still null. If it is, they call toRequest with 673, 674 or 675. toRequest maps each number to a GET on material/MaterialProperty/weave, usage or texture. The presenter later passes the same number back into getRequestData. There it decides which bean list to parse from "content" and which item to performClick so the dialog opens. So each number appears three times in this one class, and nothing but my own care keeps the three copies the same.

That is the real problem. The tag is a contract between the caller, the request builder and the response handler, but it exists only as repeated literals. The same pattern repeats in the detail-info screen (676), the splash screen (612), the collect-folder dialog (513), the gallery screens (702, 712) and the task-refute screen (727). Any of them could quietly reuse another's number or drift from its own handler.

I want named int constants in one shared place under the api package, ApiContants, grouped as EventTags, and I want each literal replaced by the matching name at every use. I considered private static finals in each activity. That would still scatter the numbers and would not show collisions across screens, so I prefer one central table. Switching from if/else to a switch is tempting, but it is a separate change. Keeping the if/else chain keeps this edit purely a renaming. The constants must be plain compile-time ints so the existing == comparisons and the int parameter of toRequest keep working unchanged.

The main edge case is the values themselves. The constants have to carry the same numbers the literals had, and I still need to check the presenter and any server-side or logging code that might key off them. The comment in toRequest still names 673, 674 and 675, and the comment in the splash screen names 612. They stay accurate only if the values are preserved, and I should probably reword them later. The texture constant is spelled MaterialTexture, while its neighbours are all capitals, like MATERIALWEAVE. The reason for that is unclear, but it has to match whatever the constants holder declares. The "type" arguments 2, 3 and 4 passed to the selection dialogs are a different numbering and must not be mistaken for event tags.

Besides this class, the same swap is needed in every other screen that uses numeric tags, along with an import of ApiContants where it is missing. Each file has to use the same constant at its trigger site, in toRequest and in getRequestData. Missing one spot would reintroduce exactly the mismatch this change is meant to remove. I also need to check that two screens sharing a presenter never end up with equal constant values.

A test should pin down two things for this screen. Clicking the weave, usage and texture items while their lists are null issues exactly one GET, to the matching material/MaterialProperty path. Feeding a response back with that same tag fills the right list and reopens the right item. A small check that the tag constants are pairwise distinct would also guard against future collisions.